Across the item widgets, the loader callback onLoadComplete uses meaningless parameter names such as arg0, arg1, arg2 and obj. That makes it hard to tell which argument is the URL and which is the tag used for routing. Rename them consistently, with no change in behavior.

In DisplayItemGroup, onLoadComplete casts its third argument to a String loaderKey. It compares that key with INDEX_URL_BIGIMG or INDEX_URL_ICON. It then compares the first argument with the image's name before setting the drawable. With the names arg0 and arg2, a reader cannot see that the first is the loaded URL and the last is the routing tag. I will name them url and tag, so the code reads "url equals bigImg.getName()" and "loaderKey comes from tag."

This is a pure rename, so the cast, the comparisons and the drawable updates stay exactly as they are. I will not fold the cast into the parameter or restructure the branches. I apply the same url/tag naming to the other LoaderListener implementations, such as AlbumItem, CategoryItem and the Detail items. For MyGameItem's IconLoader overload I use packageName and activityName. No new test is needed. Compiling and checking that existing image loading still works is enough.